The order line searcher, like the open quotations and order searchers, passes a bare 16384 as the alignment of every result column and returns the same number from getOriention. Nothing in the code says that this means left alignment, so anyone reading or changing these searchers has to know the SWT bit value by heart. I want these alignment values written in a form that explains itself, and written the same way in all three searchers. What users see must not change: every column and every searcher stays left-aligned.

In getColumnDefinitionBeans, the first call builds nine ColumnDefinitionBean entries for OmOrderDetailClient: Order, Line, Manuf Ref, Description, Qty, Price, Total, Account Name and Status. Each gets the integer 16384 as its second constructor argument, and getOriention returns 16384 too. In SWT, 16384 is the value of SWT.LEFT, so the code already asks for left alignment. It just never says so, and a reader who doesn't know the SWT bit layout can't tell what the number is for.

That is the whole problem. Nothing is broken. The literal is a magic number, and it is copied ten times in this class and again in OpenQuotationsSearcherPart and OrderSearcherPart. If someone later wants a different alignment for one column, a bare integer invites mistakes such as picking the wrong bit or combining flags badly. The fix is to refer to the SWT constant by name, which means importing org.eclipse.swt.SWT here. Nothing else in the class needs to change.

I will use SWT.LEFT and not SWT.LEAD, even though SWT also defines LEAD, which is meant to follow text direction. LEFT matches the method name getOriention and the existing intent, which is probably a fixed left alignment. I'm not making any judgement about right-to-left locales here, so changing the semantics, even in name only, is out of scope. Whatever getOriention feeds, its odd spelling stays as it is, because it overrides ISqlSearcher and renaming it would ripple into the interface and every implementer.

One thing I'm deliberately not doing: the Qty, Price and Total columns are numeric, and a reviewer might expect them to be right-aligned. Switching them to SWT.RIGHT would change what users see in the result table. This change is meant to keep behaviour identical, so those three keep the same left value as before. Any alignment redesign should be its own decision. The other constructor arguments stay exactly as they are: the field paths built with StringUtil.stackUFields or upFirstChar, the width of -1, the decimal formatters on Price and Total, and the GroupOperationType of SUM on Qty and Total and NOOP on the rest. The init caching also stays.

The sibling searchers follow the same pattern. OpenQuotationsSearcherPart has seven columns plus getOriention, and OrderSearcherPart at least returns the literal from getOriention. They should get the same import and the same constant, so the three classes read consistently. Any other ISqlSearcher implementations in the project probably use 16384 as well and are worth searching for. The SWT dependency should already be on the classpath of this module, since the table UI uses it, but the build will confirm that.

Because SWT.LEFT compiles to the same 16384, the compiled values don't change. A test should pin that down directly. It should assert that getOriention returns SWT.LEFT, and that every bean returned by getColumnDefinitionBeans has SWT.LEFT as its alignment. It should also check that the list still holds nine columns in the same order with the same headers and group operations. A second call should return the same cached list, which guards against an edit to the builder accidentally disturbing the init flag.